On the 公务接待 form, a picked attachment appears in the list, but the form keeps the file's local path as its reference instead of the number the server returns for the upload. The submitted reception probably doesn't link to the uploaded file, so the attachment never shows up when the record is opened. The same happens on the 值班 and 督办 forms. Each attachment should be recorded by the number the server assigns, so it appears on the submitted record. A test for the reception form should guard this.

Today the upload callback in GWJDApplyActivity checks `result`, reads the `data` array and throws it away. It then calls `attachmentLayout.setData(nameList, pathList, pathList)`. The third argument, which is probably what gets sent as the attachment relation on submit, is just the local path list. ZBApplyActivity does the same. DBDJApplyActivity fills the layout straight from the picker result and never uploads at that point. So the server's identifiers for the uploaded files never reach the form.

The fix I want is to build the relate list from the `BH` of each item in `data` and pass that as the third argument, keeping names and paths for display. I'm assuming the server returns items in upload order, so position i matches the i-th picked file. I could keep paths and let the server resolve them on submit, but the response already carries the numbers, and the layout's third argument is plainly meant for them. If `data` is missing, the new code leaves its list empty and the layout unfilled rather than falling back to paths. DBDJApplyActivity also has to call `uploadFJ` from its picker result so it follows the same path.

In StartFormsTest, `aReceptionTakesItsPickedDay` should extend to an attachment. It mounts external storage through ShadowEnvironment, writes a small `接待方案.docx`, and clicks `attachment_open`. It answers the started activity with `FileBroweActivity.BROWSEFILE`, passing the name and path arrays. Then it waits until the file name appears in `attachment_layout`. The submitted record's detail should then include `接待方案.docx` next to the existing fields. Writing the file means the test method now throws Exception.